On the event home screen, a tile configured as web content shows up as a weather tile. Organisers who add a web-content tile to an event get a weather widget instead of their page, so the content they meant to show never reaches attendees. The web-content tile type should display as a browser tile that shows its web content.

EventHomeFragment builds MAP_LAYOUTS, a static map from each EventConfigurationModel.EventTileType value to the tile class that renders it. The WebContent entry currently points at OverviewWeatherTile, the same class as the Weather entry above it. Any event whose configuration includes a WebContent tile therefore inflates a weather tile. It is almost certainly a copy-paste slip from the neighbouring line rather than a deliberate fallback, since nothing else in the map reuses a class.

The fix is to point WebContent at OverviewBrowserTile and add its import from nl.jalnedex.mmt.ui.tiles. I keep the map-based lookup and do not special-case the type where tiles are created, so every tile type stays declared in one place. Before relying on it, I still need to check that OverviewBrowserTile has the constructor the map-based instantiation expects, and whether it implements NetworkTile if it loads remote content. A test should map each tile type through MAP_LAYOUTS and assert that WebContent resolves to OverviewBrowserTile, and that Weather still resolves to OverviewWeatherTile. A cheap guard would also assert that no two tile types share a class unless that is intended, so this kind of duplicate cannot return unnoticed.